When the app lacks the phone-state permission, getDeviceID returns an empty string. That leaves the game without a device identifier. If the TelephonyManager lookup fails in any way, including a thrown exception, the method should fall back to ANDROID_ID, the same fallback it already uses when getDeviceId returns null.

Today getDeviceID starts deviceId at "" and asks TelephonyManager first. It tries Settings.Secure.ANDROID_ID only when getDeviceId returns null. If getDeviceId throws, which it does without the phone permission, the catch prints the stack trace and the method returns "". The comment above the default says this outright. The result is that devices without the permission report no ID at all, even though ANDROID_ID would have been available.

The smallest fix is to do the ANDROID_ID lookup inside the catch as well, after printStackTrace. I don't want to restructure the null branch. The catch catches Exception broadly, so every failure path ends at the same fallback. One edge case remains: the Secure lookup inside the catch is not itself guarded. If it throws, the exception now leaves the method instead of producing "". I should update the comment to match the new behaviour. The bridge test that withdraws the read-phone-state permission should now expect the ANDROID_ID value, "9774d56d682e549c", instead of "".